ChangeIdentityActivity has two readability problems. The request chain uses a raw, untyped Func1 that casts the response to String by hand. The result handler compares resultCode against a bare -1 and needs a comment to explain what it means. This is part of a wider cleanup of magic values and unclear names across the app. The goal is clearer code that is checked by the compiler, and behaviour must stay the same.

Right now the request observable is mapped through an anonymous raw Func1. Its call(Object) casts the argument to String and returns ResultUtils.getResult of it, so the compiler has no idea of the element type. A lambda lets the compiler infer the parameter and drops the cast. With that done, the rx.functions.Func1 import is unused and can go. One thing to check is whether apiService.request returns a typed Observable<String>. If it returns a raw one, the lambda parameter is an Object and passing it to getResult may not compile, so I'll make sure of that when I build. I also need to confirm the module has lambda support turned on. Downstream, the DefaultSubscriber<String> stays as it is.

In onActivityResult the check `-1 == resultCode` only works if you know that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant gives the same comparison, and the comment no longer has to explain it. I'll keep the parts of the comment that matter: the request code is not checked, and the "其它" entry has to be last, because list.get(list.size() - 1) gets its serid set to "1". A test should confirm that an OK result still marks the last item and refreshes the adapter, and that any other result code changes nothing.